The shop-photo test in MobileShopTest copies the whole gallery-pick and clip-screen dance line for line: it writes a bitmap into the cache, feeds the pick result, opens the clip screen, taps confirm and hands its result back. Other tests already do the same thing. The test should use the one shared way of picking a picture, so the flow is kept in a single place.

Right now, after tapping tv_local_phoyo, the shop test writes a 60×60 PNG named shop.png into the activity's cache dir. It gets the next intent with Host.next and answers it with RESULT_OK and a file Uri. Then it opens the clip activity, clicks tv_sure and sends the clip screen's result code and intent back to the creating activity. UserCentreTest already calls AccountTest.pickPicture(feedback) for exactly this sequence, and OrdersTest is moving to it as well. So I replace the inline block with AccountTest.pickPicture(create) rather than writing one more local helper.

The helper probably writes its own file name, so this test stops depending on "shop.png". Nothing after this point refers to that file: the test waits for server.shop.uploads and reads the key from it. One catch is that the helper has to start from the state left after the tap, with the pick intent still unconsumed. The tap happens first here, as it does in UserCentreTest. I should also check whether File, Activity and Intent imports become unused. The test must still see an upload land in server.shop.uploads.